The login test does not check what the app really does after a successful login. It registers its own fake "login_menus" hook and only counts how often that hook is called. It should instead check the real result: once the user logs in, the main tab screen opens. The app now registers its own login menus and starts an IM session. So the test should run against that real behaviour, and it should close the session afterwards so it does not leak into other tests.

Today LoginScreensTest's start() registers a "test_login_hook" in the "login_menus" category through SharedConstants. That hook bumps a counter, and the login test asserts the counter grew by exactly one after a good login. This test double replaces what the application itself should wire up. The application's onCreate now calls registerMethods and, when a token is saved, startSession. That means the app's own login menu is what runs after login, and the fake hook only duplicates it. I want to assert the visible effect instead: the next started activity on the application's shadow is TabActivity. Checking that is closer to what a user sees than counting calls.

The real flow needs a saved server to talk to. In start() I save one named "acme" through AppServers.savedServer, pointing it at the stub Accounts server's url. A successful login can now lead into a session that connects through WKIM. So in stop() I disconnect the WKIM connection manager, without reconnecting, before stopping the stub server. Otherwise a live connection could outlast the test. The opening of the tab screen may happen asynchronously after the screen finishes, so I wait until peekNextStartedActivity is non-null before reading its component class name.

The failed-login part stays as it is: the toast and the empty uid are checked before the good login. ActionRunnableTest's sign-up case has the same fake menus. It needs the same switch to a saved server, an assertion that TabActivity opens, and a disconnect at the end.